The SoundPlayer constructor is hard to read because of leftover clutter. A redundant (String) cast sits on the null argument to Manager.getSupportedContentTypes. Throwaway locals named disabled and stopped exist only to feed a false value into several static flags. The constructor should set these flags plainly, with the same behaviour on every path. This is part of a wider readability tidy-up.

Today the constructor probes Manager.getSupportedContentTypes with a null argument cast to String, then sets the amr, wav and mmf support flags. If none is supported, it assigns a local boolean disabled, always false, to musicEnabled and soundEnabled. It then assigns another local, stopped, also false, to musicPlaying and musicActive. The else branch calls loadSounds and repeats the stopped pattern. In both branches playDirectly becomes true. The locals add nothing: every one is a constant false, so assigning false directly to each static field is equivalent and reads as intended. I'll do that instead of chaining assignments, because separate statements match the surrounding style.

The cast on null looks like it exists to pick an overload. I expect getSupportedContentTypes has a single String parameter, so a bare null resolves the same way. That still needs a quick compile check, because it would matter if another overload existed. Nothing else needs changing here. A test should confirm two things. With no supported format, all four flags end up false and playDirectly is true. With a supported format, loadSounds runs and the music flags are false, exactly as before.